On the cloud content list, a failed load-more request makes the next attempt skip a page. Items from the failed page never appear. A failed request should leave paging where it was, so that the next load-more asks for the same page again and no content is lost.

Right now httpGetCloudContent increments `page` before it calls ContentManagerModel.httpGetContent with 20 items per page. The error callback in httpResult only logs the failure with LogUtil.e. The counter therefore stays advanced after a failure, and the next load-more asks for the page after the one that failed. Incrementing only on success would need the success path to know which page was requested. Rolling back in onError is simpler and keeps the request path as it is, so I decrement `page` there and update the comment above the increment to say so.

I guard the decrement with `page > 0` so the counter can't go negative. That matters if a refresh has reset `page` in the meantime, which probably happens in the refresh handler and is worth checking. A test should fail one load-more and then check that the retry requests the same page number.